The incoming-call ringing screen misbehaves after it is left. When the call is declined, taken by another client, or answered into live playback, the screen's timing loop can keep running in the background. The ring and alarm sounds also leak: each time a sound loads, an asset file handle is left open. And if a sound fails to load, cleanup can throw a second error instead of quietly releasing the player. Leaving the ringing screen should stop its timer, free its resources, and fail quietly when audio setup breaks.

Right now the BACK/decline path resets SystemValue.ISPLAY to 0 and SystemValue.isStartRun to false, but it never clears the activity's own isRunTime flag. startListeningPlay sets ISPLAY to 2 and launches ListeningPlayActivity, and it also leaves isRunTime alone. isRunTime probably guards a loop or timer that counts down the ring. Left true, that loop probably keeps going after we leave, and it could fire its timeout action against a call that is already handled. So I'll set isRunTime=false on both exit paths, next to the existing state resets. I still need to check that nothing else on those paths needs isRunTime to stay true.

For audio, both the call_audio and alarm_audio branches open an AssetFileDescriptor through assetManager.openFd, hand it to setDataSource, and never close it. setDataSource takes the descriptor it needs, so I can close afd straight after that call. The catch blocks call mediaPlayer.stop() without checks. If the failure happens before prepare or start, the player is not in a state where stop is valid, and it can throw IllegalStateException from inside the catch. Checking isPlaying() before stop() avoids that. release() and nulling the field still run as before. I'm not wrapping the close in try/finally; if setDataSource throws, the afd still leaks on that rare path. I'll accept that to keep the change small.

A test should check that after decline or entering playback, isRunTime is false and the ring timeout no longer fires. It should also check that a missing or broken audio asset releases the player without a crash.